Each surah row keeps a reference to its circle background so it can restyle the stroke, but that reference is not guaranteed to be the drawable the circle view actually draws. Stroke changes should reliably show on the row they target, and only on that row.

Right now the holder setup takes the circle view's background, calls mutate() on it, and casts whatever mutate() returns to GradientDrawable. It stores that result as viewholder.circleBackground. The mutate() is needed so rows inflated from the same drawable resource stop sharing one stroke. The weak point is that I rely on mutate() returning the very object the view holds. The contract says it returns this drawable, but I would rather not depend on that. If some wrapping drawable ever handed back a different instance, stroke edits would go to an object nothing draws, or the cast could fail.

So I call mutate() for its side effect on the view's background, then read circleView.getBackground() again and cast that. circleBackground is then by construction what the view renders. The cast still requires a GradientDrawable background, so I keep that comment beside it. A test should check that circleBackground is the same object as circleView.getBackground(), and that changing one row's stroke leaves another row's untouched.